ButtonToggleAction branches on resultStage.useAltButton, yet both branches hide shopButton the same way, and its doc comment says it hides "the level screen's active button". The dead flag and the wrong comment mislead readers. They should be cleaned up without changing what the action does.

Today act() tests screen.resultStage.useAltButton, and whichever branch runs, it calls shopButton.setVisible(false). After that it either makes okButton touchable when SaveData.isBuyAllDress() is true or goes on to the other path. So the flag decides nothing. The class comment talks about a "level screen's active button", but the button is really the result stage's shop button. I'll collapse the branch into one unconditional call and correct the comment. The alternative would be to give the alt branch real behaviour, but nothing says what it should do. Behaviour stays identical.

PropsResetAction has the same pattern: bonusReady picks between two identical flashImage.setVisible(true) calls. I'll simplify that one too. Once neither flag is read, I can drop useAltButton and bonusReady from ResultStage, but first I need to check that nothing else still writes them. A test should confirm that shopButton ends up hidden and that okButton's touchable state still follows isBuyAllDress.